The call event model names things wrongly. The field called timestamp actually holds the logcallblock row id, duration holds the call's time, and status holds the per-number call count. Callers then read like "delete by timestamp", which misleads. The names should say what the values really are.

Right now CallEvent takes (_timestamp, _name, _number, _duration). The blocked-call log deletes rows from "logcallblock" with deleteRowById, passing getTimestamp(). A comment in CallLogFragment even explains that the timestamp "serves as the row key". Elsewhere, getDuration() feeds Calls.DATE and the time formatters, and setStatus gets the result of countCallsByNumber. The behaviour is consistent, but every name lies about its contents. Adding a comment at each call site, as the fragment already does, only spreads the confusion.

I'll rename the model itself: id, time and callCount, with getId, getTime, getCallCount and setCallCount, and I'll describe the class accordingly. Then I'll update every caller. That means both deletion branches in CallLogFragment and PaddyReadLogCallActivity, the two adapters' count and time rendering, and CallLogManager's Calls.DATE. The stale row-key comment goes. Nothing changes at runtime, because the same constructor argument flows to the same place. A test should still check that deleting an event removes the row whose id was passed in, and that the inserted system log entry gets the event's time as its date.